The app has no way of telling people that a newer release exists. Users keep running stale builds and have to find updates by hand. It should check for new versions regularly, offer the update on screen with download and later choices, and notify when off-screen.

MainActivity now just calls super.onCreate, sets up edge-to-edge, and composes RootScreen inside a transparent Scaffold. Nothing ever asks the backend for its published version. I want the check to run through WorkManager so it keeps running on a schedule even when the activity isn't open. The tests expect two unique works, a periodic one and an immediate one. Scheduling from onCreate right after super.onCreate means every launch makes sure both are enqueued. It should probably use unique-work policies so launching again doesn't pile up duplicates. I'd rather do that than check inline in a ViewModel, which would only happen while the UI is alive.

The offer itself goes in UpdateDialog, placed next to the Scaffold so it sits over whatever RootScreen is showing, including the login screen. It watches the updater's available state. "Download" opens the file URL with ACTION_VIEW and clears the offer. "Later" hides it. Tests should pin down several things: the work is scheduled at start, the dialog text and download intent are correct, and "Later" dismisses the dialog. Launches in tests need the manifest providers started so WorkManager initializes, which is why launchApp changes and StartTest reuses it.